The new slot machine screen needs the same exit, cancel and recharge dialog behaviour as the roulette screen. Today the roulette dialog listeners accept only a RouletteActivity, so the slot screen cannot reuse them. Choosing exit from the slot's dialog should close the slot screen.

Right now ExitClickListener is package-private. It holds a RouletteActivity and on click calls requestFinish(). The sibling listeners are tied to the roulette screen in the same way. RouletteCancelListener takes a RouletteActivity. ChargeClickListener reaches into activityContext. None of them can be built from the slot package. The slot screen needs the same exit dialog, and copying these small classes into the slot package would mean two versions to keep in step.

So I make ExitClickListener public, store a plain Activity, and choose the action at click time. A SlotActivity gets finishActivity(). Anything else is cast to RouletteActivity and gets requestFinish(), as it does today. The cast means passing any other kind of activity would fail, which is acceptable while only these two screens use it. I do the same in RouletteCancelListener. The charge listeners only need a Context, so they drop the activity type entirely. A test should check that exit or cancel finishes a SlotActivity and still goes through requestFinish() for roulette.